On the finish-order screen, when the rider switches how to pay (cash, the cashless account or a saved bank card), the amounts already split across payment methods do not follow the new choice. The trip can then be reported with sums on the old method even though a card was chosen. Choosing a payment type should move the whole amount due to that type. Then, after paying by card, the bill's card sum should equal the amount paid.

Today every row in the options list goes through onOptionClick. It runs the given selection (payment::selectCash, payment::selectCashless, or setCardNumber for a card) and then refreshes the view. Selecting the type only changes which method is marked. The per-method amounts kept on the order payment stay as they were, so whatever split existed before is still what gets reported. The fix is for a type choice to also reset those amounts, and OrderPayment already has resetAmounts for this, reached through PaymentProvider.getInstance().getOrderPayment().

I don't want to put the reset inside onOptionClick itself. That helper probably also serves other rows further down the list that are not payment-type choices, and a reset there would wipe amounts the user set on purpose. I still need to check which rows those are. So I add a separate handler, onPaymentTypeClick, that runs the selection, resets the amounts and refreshes. The cash, cashless and card rows use it, and onOptionClick stays for the rest. The reset must run after the selection, so the amount moves to the method just picked and not the old one. I should confirm that resetAmounts works from the current selection. The card test should pin down the result: after paying 199.0 by card, the bill's card field is 199.0, next to the existing paid and payment_done checks.